The video playback activities keep the configured video password in a field named PASSWORD. That name reads like a static constant, but the value is a per-instance value loaded from configuration. Please rename it to follow the member-naming style used by the neighbouring fields, so readers aren't misled. Behaviour should stay the same.

In RealPlayVideoActivity, the private instance field PASSWORD is assigned in initLoginData from ConfigManager's video_pwd and returned by getPassWord. The sibling fields mServAddr and mUserName use the m-prefix convention. The all-caps name suggests a static final constant, yet it is mutable instance state that depends on configuration. That clashes with the real constant TAG declared right below it. I rename it to mPassword. Because the field is private, only this class's references need to change. The public getPassWord accessor keeps its name, so callers are unaffected.

RealPlayVideo carries the same field with the same problem. There it also passes the password into several VMSNetSDKUnitTest calls inside a background thread, so every one of those uses has to change in step. Nothing functional changes. A compile plus a quick check that getPassWord still returns the configured video_pwd is enough.